When the screen that holds the "this week" tabs is recreated, for example after rotation or after the process is restored, the tab contents stack on top of each other. The child pages the system brings back are not reused; fresh copies are added beside them, so old and new pages show at once and tab switching acts on the wrong ones. Each instance of the fragment also leaves its tab-change listener attached, so listeners pile up and keep dead fragments reachable. Recreation should leave exactly one page per tab, and listeners should go away with the fragment.

Today ThisWeekFragment builds new HugeFragment, FindFragment and RoomFragment objects twice: once in initViewModel and again in onCreateView. Both places ignore childFragmentManager. On a fresh start that is harmless, but after recreation the manager has already restored the previous children. Because `first` starts as true, onCreateView treats the screen as new and adds the fresh instances next to the restored ones. The isAdded checks in showAndHideFragment then look at the new objects, so the restored children are never hidden and the pages overlap. On top of that, the anonymous OnPropertyChangedCallback passed to viewModel.currentTab is never removed. If the view model outlives this fragment, which is probably the case given how it is shared, every recreated fragment adds another callback. The old ones keep running against fragments that are already gone.

My fix is to look up existing children first. In both initViewModel and onCreateView I take the first child of each type from childFragmentManager.fragments and only call newInstance when none exists. I also set `first` from whether the manager already holds any children. Restored children are already added, so on recreation the code should only show or hide them, not add them again. I could drop the second set of instances in onCreateView, but the showAndHideFragment logic relies on those fields matching what the manager holds. Running the same lookup in both places keeps that true without reworking the flow.

For the leak, I store the callback in a field and remove it in onDestroy. I pair it with onDestroy rather than onDestroyView because initViewModel registers the callback, and that probably runs once per fragment instance, not once per view. If it ran per view, onDestroyView would be the right pair, so I still need to check where initViewModel is called from. After the callback is removed I null the field, so a second onDestroy does nothing. The lookups depend on each child type appearing at most once. filterIsInstance with firstOrNull copes with a partial restore, where only some children came back, by creating just the missing ones.

A test should recreate the hosting activity while this fragment is showing. It should then check that childFragmentManager holds exactly one child of each of the three types, that only the current tab's child is visible, and that switching tabs shows and hides those same objects. It should also confirm that changing currentTab after the fragment is destroyed no longer reaches it.